The generic string helpers in CommonUtils have parameter names that suggest specific domain meanings that don't match what they do. Examples are concat's corePart, format and codeLength, and prepend's srcLoc, userId and gid. Callers reading these signatures get misled about what to pass. The names should describe the helpers' neutral roles, and behaviour should stay exactly as it is. There is also a redundant cast in appendTime to clean up.

concat, concatLocations and prepend are plain StringBuilder joiners. concat starts from prefix and appends an int, a String and another int. concatLocations chains three strings. prepend starts from a string and appends an int and a string, then returns the builder. Their parameter names imply semantics the bodies never use. That is probably because each was named after one call site, which makes them look call-site specific. I'll rename them by position and role: first/middle/second, first/second/third, and prefix/number/suffix. This is a rename only. The order of the append calls and the return values stay the same. Java callers pass arguments by position, so no call site needs to change.

In appendTime, the (Object) cast on TimeFormat.format(time) forces the append(Object) overload. If format returns a String, dropping the cast picks append(String). The text produced should be identical, but I should confirm the return type before relying on that.

The same naming cleanup is happening in LineRangeMeasurer and the gesture helper, so this fits that pass. A test only needs to pin the outputs, for example concat("a", 1, "b", 2) yields "a1b2", and prepend returns a builder holding the joined text.